Several composables in the messaging UI declare their layout policy locals as `LayoutPolicy`. These include the device settings rows and boxes, selection handles, attachments, the space screen, gestures, HTML blocks, variant chips and grid rows. The helpers that produce these policies and the layout calls that consume them work with Compose's own measure policy type. The declarations should use that type so the code compiles and type-checks against the Compose layout API consistently.

In `DeviceSettingsSections` there are two composables that get their policy from helpers. One takes it from `ComposeRememberHelpers.defaultRowPolicy(composer)` and the other from `CompositionLocalHelpers.boxPolicy(composer, 0)`. Both store the result in a local typed `LayoutPolicy`, which then goes into the layout node setup alongside `compositeHash`, `locals` and the materialized modifier. The name `LayoutPolicy` is unclear, and it doesn't match the Compose UI type the surrounding layout machinery expects. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. I'm not adding casts or a wrapper, because a cast would hide a real type mismatch and a wrapper would add a type nobody needs.

The same pattern appears in many files: `SelectionHandleRenderer`, `AttachmentComposables`, `SpaceScreenKt`, `MessageGesturesKt`, `HtmlUtils`, `VariantSection` and `GridRowsContent`. Each holds box, row or column policies the same way, so I'll change them all together. Otherwise some sites would still refer to the old type. I should check that every policy-returning helper actually declares `MeasurePolicy` as its return type. `LayoutHelpers.visibleSpec` in the gestures file is the one I'm least sure of. Runtime behaviour shouldn't change. A compile-level check plus a simple render test of a settings row and a box is enough to confirm the policies still measure their children.